Players in the mining drill GUI test are placed high above the ground of the flat test world, so they fall during ticks instead of standing where the test expects. Put them on the ground so the drill interaction stays reliable.

The drill test currently puts "MineView" at y 100, first at 6000.5, 6000.5 to register the mining point, and later four blocks north at 6000.5, 5996.5, looking south with pitch 0 before running "use". The test world probably has its surface near y 4 now. The other suites are moving their players from 64 down to 4, and the armour test measures a fall from 16 as 11 blocks. If that is right, a player at 100 drops during the "tick 20" runs. The drill may then end up placed, or looked at, from a different height than the test assumes, and fall damage adds noise.

I only change the y value, to 4, in both teleports. The x and z values stay as they are, so the "four blocks north" layout and its comment still hold. Both positions share the same height, so the player still looks straight south at the drill, as before. I also want to check that addPoint takes the player's current position, so the drill sits at ground level. The test should keep asserting that "use" opens GuiDrill and that a shift-click moves the iron out of the drill's inventory.